Request results across the app are handled through a helper with the one-letter name `b`, which tells a reader nothing about what it does. Every call site should use a clearly named subscription with the same success and error callbacks, so the code is readable and nothing changes for users.

Right now `showCancelConfirm` and `loadDetail` call `.b({...}, {...})` on what `ToolRepository.getOrderStatus` and `getSmsDetails` return. The first lambda handles success: it shows the cancel toast and finishes, or it fills the adapter with `it.dataDto.list.toDefault(ArrayList())`. The second handles errors, which `loadDetail` deliberately ignores. I want these calls to read `.subscribe(...)` with the two lambdas unchanged. The catch is that `b` may do more than subscribe, for example switch threads, tie disposal to the activity passed in, or unwrap error messages. So before relying on `subscribe`, I still need to check that the resolved `subscribe` keeps the same behaviour and lambda types.

The same swap has to happen in every `OrderPlayActivity` branch, covering prepay, renew, balance, Alipay, WeChat and friend orders, and probably in other screens too. A project-wide search for `.b(` has to come back empty. Tests should pin down the following. A successful cancel toasts and finishes. A null detail list reaches the adapter as an empty list. A failed detail request leaves the list as it was. In the pay branches, the error toast still shows `it.message`, and only pay types "3" and "2" send a request where the comments say so.